The background helper that deletes rows from a table has a name suggesting it only removes tags. In practice it deletes pagemarks, notes and progress rows, so the name misleads readers. Give it a name that says it deletes arbitrary rows. Its behaviour at every call site should stay the same.

TagDeleteTask is an AsyncTask that takes a DatabaseManager, a table name, a where clause and its arguments, and deletes the matching rows in the background. Nothing in it is tag-specific. ReaderUtils.deletePagemark uses it on the "pagemarks" table with publication code, page id and mark ordinal. The devel-menu removeSampleAnnotations in SampleDataSeeder uses it on "notes", "pagemarks" and "progress". The name TagDeleteTask is probably left over from an earlier use and now misleads. I could write a separate pagemark-specific task, but that would only duplicate a class that is already fully generic. Renaming it to DeleteRowsTask keeps a single helper and makes its purpose clear.

The rename means changing the class declaration, its constructor, the file name, and every import and constructor call. That covers ReaderUtils and SampleDataSeeder, and I still need to search the rest of the project for other references. The constructor signature and fields stay the same, so a compile plus the existing delete paths are enough to confirm the change. A test could check that a pagemark deletion removes only the row matching all three arguments.